The P2P transaction details screen breaks or leaves the user guessing in three cases. It crashes when a transaction has no debtor. After a server error on the details request, it shows the error dialog but never builds the details list. When the customer-account request fails with a non-server error, nothing is shown at all. Each of these should fail gracefully so the screen still works and the user is told something went wrong.

Right now recipientContact is filled by calling transaction.getDebtor().getAddress() without a guard. A transaction without a debtor therefore throws a NullPointerException while the screen is being set up. I'll check getDebtor() for null and fall back to an empty string. I'm not using a placeholder label because onSecondaryAction, buildDetailsList and onResult read the field later, and an empty string is the least surprising value for them. The server-error branch of the result handler shows MessageDialog and returns true before buildDetailsList() runs, so the screen stays empty. I'll call buildDetailsList() in that branch too, after showing the dialog, so whatever data we already have still appears.

In onCustomerAccountError, non-server errors are reported as handled but nothing is shown, which hides the failure. I'll add an else branch that shows a dialog titled with menu_name_p2p and the system_error message. I'll keep returning true so the caller doesn't handle it twice, and update the comment to match. Tests should cover three things: a transaction with a null debtor opens without a crash and has an empty recipient, a server error on the details request still produces the list, and a non-server ClientException from customer account shows the system-error dialog and returns true.